The notification icon resource IDs read from the manifest meta-data are stored in configuration fields and accessors named for read and connect timeouts. That naming misleads anyone reading or changing the notification code. The values should be named for what they actually hold: the large and small notification icons.

Right now, when the manifest meta-data holds the small notification icon key, `WelraroLib` stores that resource ID through `setConnectTimeout`. It stores the large icon through `setReadTimeout`. `WelraroNotificationManager` then reads them back with `getConnectTimeout` for `setSmallIcon` and `getReadTimeout` for the bitmap passed to `setLargeIcon`. The behaviour is correct, but the names describe network timeouts. Someone could plausibly treat them as timeouts or wire them into HTTP settings. So I'm renaming the fields, getters and setters in `AppConfig` to `largeNotificationIcon` and `smallNotificationIcon`, and updating every call site. Keeping the old names and adding aliases would leave the confusion in place.

The semantics stay as they are. Both fields still default to -1, and the setters still ignore -1. The manifest read is still guarded by the getter returning -1, so a value set earlier in code isn't overwritten. The rename must pair small with connect and large with read, or the icons swap. Any other callers, such as a Gson-serialized config or code outside these files, still need a look. A test should confirm that the manifest small and large icon IDs reach the matching getters, and that -1 leaves them unset.